In the task-continuation code, the TaskCompletionSource held by CallDispatcher and ContinuationListener is stored and exposed under the name "listener". It is not a listener. It is the completion source that gets the result, exception or cancellation. That name misleads anyone reading the callback wiring. The naming should match what the object actually is.

CallRunnable checks whether the task was canceled. If so, it calls setCanceled on CallDispatcher.getListener(dispatcher); if not, it runs the dispatcher's continuation and sends the outcome there: setException with the unwrapped cause of a RuntimeExecutionException when that cause is an Exception, setException otherwise, or setResult. ContinuationRunnable follows the same pattern through ContinuationListener.getListener. Inside ContinuationListener, the name is especially confusing, because the class itself implements OnResultListener, OnFailureListener and OnCanceledListener, and its "listener" field is really the TaskCompletionSource it completes. I am renaming the field, the constructor parameter and the static accessor to source/getSource in both classes.

This is a rename only. Every call site has to move together, or the build breaks: CallRunnable, ContinuationRunnable, and any other callers of getListener, which I still need to search for. Control flow and the exception unwrapping stay the same. Existing tests should pass unchanged: results, failures and cancellations still reach the completion source.